Several callback and abstract method signatures in the data fragment base class, and in the groupspace browsing callbacks, use meaningless parameter names like arg0, arg1, l and obj. Implementers can't tell what the values mean. Give them descriptive names so overrides and IDE hints are readable.

In the abstract data fragment, handleActivityResult declares its parameters as arg0, arg1 and arg2. onProgress takes a FileAction plus two longs named l and l1. handleMenuItem takes obj for a DescriptionItem. None of these names says what the value is. The groupspace browsing fragment's folder and file storage callbacks likewise call the key parameter arg1. I'll rename them to requestCode, resultCode and data, matching Android's activity-result convention. The longs become progress and total, which is what the FileAction progress callback probably passes, though I still need to confirm the order at the call site. The other names become descriptionItem, folderKey and fileKey.

Java parameter names are not part of a method's signature, so renaming changes no behaviour. Overrides in subclasses keep compiling even with their own names. I'll update handleMenuItem's body to forward descriptionItem to handleItemAction. There is no logic to test; a clean build is the check.